The layout-node setup blocks call their node-update helpers through a class named `El2`. The name says nothing about what it does, so readers of these composables cannot tell what is happening. The helper should read as the updater it is, and the name should be the same in every composable that uses it.

Each layout block starts the same way. It gets an updater composer with `El2.a(composer)`. It then calls `El2.c(updater, value, setter)` to apply the measure policy, the composition-local map and the materialized modifier, each with its setter from the node companion. In between, the composite key hash is written only when `updater.p()` is true or the stored value differs. The helper's role is clear from how it is used, but the name hides it. In `DictStatusLambda3` there is also a stray empty `Updater:` label block, which shows that this is the name readers expect. I will rename the helper class to `Updater` and keep the method names `a` and `c` as they are, so behaviour stays identical. I am not renaming the methods or inlining them, because that would touch far more code and risk changing behaviour.

The helper class itself probably has to be renamed, and every caller has to follow. That includes `OutputMenu1Kt`, `SammyFaceKt`, `IcBttnLayoutContent`, `ClickableResultKt`, `DictStatusLambda3`, `EmojiCategoriesTabRowKt` and others that still need a search. One thing to check: `Updater:` is already used as a statement label in `DictStatusLambda3`. Java keeps labels in a separate namespace from types, so it should still compile, but I should confirm that. No logic changes, so the build compiling and the existing UI tests still passing is the main check.